The contact-information screen's email check is hard to read and maintain. It implements a raw function type and reads the validator's result through two unclearly named accessors. It also pushes the error event through a call whose name says nothing. Since the check runs as a coroutine step, the failed-email error should be delivered in a way that works from any thread. The same cleanup is wanted across the sibling validation steps.

Today `ValidateEmailAction` declares a raw `Function2` and calls `validateEmail` on the first text. It reads the boolean via `validation.c()`. On failure it wraps `Pair(TRUE, validation.d())` in an `Event`, hands it to `mainState.l(...)`, sets the second state to FALSE with `.l`, and returns `Unit`. The names `c`, `d` and `l` are unclear. I will use the accessors Kotlin's `Pair` already exposes, `getFirst()` and `getSecond()`, and type the interface as `Function2<Object, Object, Object>`. For the error event I will call `postValue`, because this suspend body may not be on the main thread, and `postValue` can be called from a background thread. The second-state write keeps its existing `.l` call; I still need to check what that call does and whether it needs the same treatment.

One edge case is ordering. `postValue` delivers later on the main thread, so observers may probably see the second state turn FALSE before the error event arrives. Repeated posts before dispatch also collapse into the last value. The phone validator gets the same edits for the third and fourth states, and the password and card-number steps are already getting the accessor renames. A test should run with an instant task executor and feed an invalid email. It should assert that the main state holds an `Event` whose pair is TRUE with the validator's second value, and that the second state is FALSE.